When the in-app web page sends an SMS share link whose body parameter has no value, like "sms:12345?body=" or just "sms:12345?body", the app crashes instead of opening the messaging app. Such links should open the SMS composer with an empty body or no body at all.

H5Activity handles "sms:" URLs by splitting off the part after the number. It then splits the body parameter on "=" and puts element [1] into the "sms_body" extra. Java's split drops trailing empty strings. So "body=" gives a one-element array, and "body" with no "=" also gives one element. Either way the index [1] is out of bounds and the activity crashes. A body containing its own "=" would also be cut at the second "=". Limiting the split to 2 fixes two of these three cases. It keeps the trailing empty string, so "body=" yields "", and it leaves further "=" inside the text alone. A length check then skips the extra entirely when there is no "=".

In UserCentreTest, after the existing "hello" case, I want assertions through override(screen, …). "sms:12345?body=" should start an intent whose sms_body is the empty string. "sms:12345?body" should start one with no sms_body extra at all, checked with assertNull, which needs importing. Both cases must launch without crashing.